The view holders in this package refer to the lifecycle owner through a type called `J_2`. The name says nothing about what the type is, so anyone reading the lifecycle callbacks, the constructors or the `lifecycleOwner` field has to go look it up before they can follow the code. The same opaque name shows up in several view holders, including the tracking, compose-tracking, banner-section and card ones. The type should be referred to by a meaningful name everywhere, with no change in behavior. That makes the lifecycle wiring readable and consistent across the view holders.

Right now `TrackingViewHolder` imports `androidx.lifecycle.J_2` and uses it in three places: the type of the `lifecycleOwner` field, a parameter of the constructor, and the parameter of each lifecycle callback it overrides from `k_2`. Those callbacks are `onDestroy`, `onStart`, `onStop`, `onPause` and `onResume`. Most of them are empty. `onResume` logs a message and then reads `recyclerViewLazy`. Elsewhere the code calls `getLifecycle()` on this kind of owner, for example in `BannerSectionViewHolder.onShown`, so it is clearly a lifecycle owner. The problem is only that its name hides this.

My fix is to refer to it everywhere as `androidx.lifecycle.LifecycleOwner`, in the import, the field, the constructor and every callback signature. I am not adding a wrapper or an alias, because that would just put another name on top of the unclear one. The callbacks override methods on `k_2`, so the parameter type in the holders has to match that interface exactly or the `@Override`s will break. That means `k_2` and whatever declares `J_2` have to end up using the same type as the holders. I should check that, and probably not change `k_2`'s own name here. The other holders have to move to the same type in the same pass: `TrackingComposeViewHolder`, `LifecycleTrackingViewHolder`, `ItemCardViewHolder` and `BannerSectionViewHolder`. In `BannerSectionViewHolder` I also want to rename `androidx.fragment.app.i0_2` to `FragmentManager` at the same time. Any callers that build these holders and pass an owner still need a look.

Behavior should not change at all. The parameter names stay the same, and so do the `final` modifiers and the method bodies. The test that matters is that the project compiles. Beyond that, a resumed owner should still trigger `onResume` on a `TrackingViewHolder` that is registered as an observer, and it should still log and touch the recycler view as it does now.